On the star detail screen, things go wrong when the server cannot be reached or a load fails. Tapping the groups button before the user info has loaded, or after that load failed, does not explain anything and can crash. A failed star reload wipes out the star that was already showing. The screen also swallows every hardware key, so volume keys do nothing there. Wanted: the groups button tells why it cannot open, a failed load keeps the earlier star, back still returns its result, and other keys work normally.

Right now addGroup starts GroupListActivity_ with mUserInfoResp.Group without checking anything. If getUserInfo has not finished, or it failed, that read is on a missing or error response. getStarInfo stores the result of mRestClient.getStarDetail into mStarResponse before updataStarInfo checks it for an error. So a failed reload replaces a good star with an error response or null, and onKeyDown later reads mStarResponse.Id and IsAttention from it. onKeyDown also returns true for every key code, which consumes volume and every other key, not just back.

For addGroup I check BaseResponse.hasError(mUserInfoResp) and, when it reports an error, show BaseResponse.getErrorMessage(mUserInfoResp) and return. That gives the same message the load itself shows, rather than a separate "not loaded yet" string. I expect hasError to treat null as an error, since the tests use getErrorMessage(null) as the "server unreachable" message, but I'll confirm that. For the star, I move the assignment into the success branch of updataStarInfo. That also keeps the write on the UI thread, where onKeyDown reads the field. In onKeyDown I return true only inside the back branch and pass every other key to super.onKeyDown. I still need to check what mStarResponse holds before the first successful load, because back reads it.

A test should stop the server and open the detail screen, then wait for the unreachable-server toast. It should tap the groups button and assert exactly one new toast with that text and no started activity. Pressing back should then finish the screen with RESULT_OK. The existing "star not found" case, where the name stays empty, should still pass.